With the large turntable connected, pressing start from the scan screen's accessory popup should start it turning anticlockwise. The popup's start button should then read "Pause". There is no test covering this path, so a regression in the scan screen's turntable control could go unnoticed.

The scan panel tests already check stabiliser tracking through `connect(StandInAccessory...)`. Nothing exercises the big turntable from the scan screen: the `ivBleCtrlIcon` appearing, the popup with `btnStart`, and the command that reaches the device. I want a test that connects `StandInAccessory.BIG_TURNTABLE` and resets `ScanHelper.bigTurnRunning` and `ScanHelper.paused` first, because that static state probably carries over between tests. The `paused = false` value apparently selects anticlockwise, which is odd, so it gets a comment. The test then waits for the icon to be visible, clicks it, takes the latest popup window from Robolectric's shadow and presses start.

The test should pin down two things. The last command sent must be exactly "CT+START(1,0,0,0,0,0);". The button text must switch to the `R.string.Pause` resource. Waiting on `turntable.turning` rather than sleeping keeps it deterministic. Asserting the last command, not the whole list, tolerates handshake traffic sent while connecting. Rename coverage for tilt-turntable programs is being added alongside, but it is separate.